After creating a new organization from Business, the screen does not reliably show that organization. Reloading Business can end in "Organization not found." when it looks the organization up by a slug or name that has not yet arrived with the user's memberships. The new organization should load straight away, with its slug, "New team" and "Invite member" showing, and a refresh should load the same organization. New teams and invites should appear without a manual refresh.

Today selectOrganization in AuthViewModel only writes activeOrgSlugOrId into uiState. Whatever loads Business later has to resolve that string on its own, and a dashboard reload may still be fetching the memberships. That race is probably why a refresh right after creation gives "Organization not found." instead of @gamma-labs. Another option is to keep storing the string and teach each loader to wait, but that scatters the race over several call sites. I'll have selectOrganization capture the running dashboardJob and join it inside launchAction. Then it matches the OrgMembership entries in me.organizations by id, slug or name, and calls loadBusinessOrg with the matched id. If nothing matches, it falls back to the raw string, and if no reload is running, the join is skipped.

The tests in OrgJobsTest should pin this down. After "Organization created." the screen must show "@gamma-labs", "New team" and "Invite member" without any user action. Business's own Refresh must settle, wait for "(disabled)" to go away, and still show @gamma-labs, with no "Organization not found." in the screen text. createTeam and inviteMember stop tapping Refresh. They wait for the roster hint and for an invite count of 1 beside "Invites", which proves the data reloads by itself after the action.